The wrap-content ViewPager sometimes sizes itself to the wrong page. Its height should always follow the page the user is currently looking at. Today, after swiping, or when pages are added or recycled out of order, the pager can take the height of a neighbouring page. Content then gets clipped, or large gaps appear.

Right now onMeasure takes getChildAt(currentItem), measures it with an UNSPECIFIED height, and forces the pager to that height with EXACTLY. That treats the adapter position as a child index, which is wrong. ViewPager only keeps pages near the current one as children, and their order in the child list is not tied to their adapter position. Decor views also sit among the children. So getChildAt(currentItem) often returns a neighbour or a decor view, or returns null once currentItem is past childCount. Null quietly falls back to the parent's height spec.

The fix is to pick the page that is actually on screen. I will loop over the children, skip any whose ViewPager.LayoutParams has isDecor set, and choose the one whose left edge, less paddingLeft, is closest to scrollX. That avoids any need for ViewPager's private item info. Pages that have not been laid out yet have left at 0, so on the first measure the closest is probably the page at the start, which is acceptable. With no non-decor child, the parent spec is still used. A test should check that with several pages, and child order different from adapter order, the pager's height matches the scrolled-to page, and that decor views never set the height.